ZendaLia's onResult checks raw integer status codes (2 and 10) to decide when to verify the login token with the server and when to store the session. Readers cannot tell what these numbers mean, and the checks can silently drift from the definitions. These branches should read by meaning.

Right now onResult in ZendaLia branches on bare literals. When code equals 2, it builds the request map from m_sdk_config's app_id and related fields and posts it to svr_addr so the server can verify the channel token. When code equals 10, it stores msg as the session through m_sdk_user_data.setSDKSession. The only thing giving those numbers any meaning is the comments ("verify the channel login token with the server" and "login succeeded, msg is the session"), so a reader has to take the comments on trust.

I'll compare against named constants on ZyStatusCode, ZSC_LOGIN_SUCCESS and ZSC_GOT_TOKEN_SUCCESS. The same cleanup is happening for plugin types, where initPlugin(1) and initPlugin(3) become ZendaLiaDef.TYPE_LOGIN and TYPE_DATA. For behaviour to stay the same, the constants have to equal 2 and 10, and I'll check that when defining them. A test should pin that the token-verification post still fires for the login-success code and that the session is still stored for the token code.